In the QR and barcode utility class, several local variables and one parameter have misleading names. In `createQrCodeWithLogo`, the bitmap that the caller passes in is the logo, yet it is called `qrcode`, and the Javadoc repeats that name. A `MultiFormatWriter` is called `encoding`, which is also the name of a real encoding parameter in the barcode path. The barcode-with-text path uses `bitmap1` and `bitmap2`. Please rename these so each name says what the value actually is. Behaviour and the public call signatures must stay exactly the same.

Today the barcode method with the `isShowText` flag builds a code image and a text image, stores them as `bitmap1` and `bitmap2`, and passes both to `combineBitmaps` along with a `PointF` offset. The name `createQrCode(String, int)` and `createQrCodeWithLogo` each create a `MultiFormatWriter` named `encoding` and call `encode` on it with a hints table. In `createQrCodeWithLogo`, the caller's bitmap arrives as `qrcode`. It gets scaled to `iconSize` (70) and reassigned to the same variable. Later it is sampled with `getPixel` to fill the central square of the output.

The naming problem is plainest in the logo method. The parameter is the logo, not a QR code, but it is called `qrcode`, and the Javadoc `@param qrcode logo` admits the mismatch. Someone reading the pixel loop sees `qrcode.getPixel(...)` written into the QR code's own pixel array, and it looks like the code copies itself. The name `encoding` for the writer is also confusing. The barcode path has a separate `encoding` argument that is passed into `createCodeBitmap`, so the same word means two unrelated things in one file.

My plan is to rename only, so the behaviour cannot drift. `bitmap1`/`bitmap2` become `codeBitmap`/`textBitmap`. Both `encoding` writers become `writer`. The logo parameter becomes `logo`, and the `@param` tag changes with it. I considered also introducing a separate local for the scaled logo, since reassigning a parameter is itself a little unclear. I decided against it to keep this change purely mechanical. I also leave `QR_URL`, the Chinese comments, and the hard-coded 35-pixel offsets around the centre as they are. Those would be fixes of a different kind and deserve their own review.

Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of the binary interface. Call sites should still compile unchanged. I still need to check whether anything outside this class uses reflection on parameter names or has Javadoc `{@link}` references that mention `qrcode`. That seems unlikely, but it is worth a look. Inside the logo method I have to rename every use of the old name: both `getWidth`/`getHeight` calls in the scale factors, the `createBitmap` call and its reassignment, and the `getPixel` call in the loop. If I miss one, the method either fails to compile or, worse, refers to a stale variable. Shadowing is no concern, because no other local in these methods is named `logo` or `writer`. In the barcode method, `encoding` keeps its meaning as the argument passed to `createCodeBitmap`, which is the point of freeing up that name.

Nothing else needs to change. The `combineBitmaps` arguments keep the same order, with the code image first and the text image second. The hints maps and `encode` arguments stay identical.

For tests, I want to fix the output so a pure rename cannot hide a behaviour change. For `createQrCode` with a fixed string and size, the resulting bitmap's dimensions and pixel data should match what they were before. For `createQrCodeWithLogo`, given a solid-colour logo, the pixels in the central region should equal that colour and the pixels outside it should follow the matrix. For the text-barcode path, the combined image's size and the code's position should stay the same.